The result screen's view ids use cryptic prefixed names such as rlLeftBtn, tvTypeTextview and rvFuncs, and the same back-button id is reused on other screens. I want descriptive, consistent names across layouts, so the binding code and activities are easier to read and maintain.

The ids-to-slots table in ActDocResultBindingImpl currently maps R.id.rlLeftBtn to slot 1, R.id.resultText to slot 3, R.id.tvTypeTextview to slot 5 and R.id.rvFuncs to slot 8. Slots 1 to 8 are ids and slot 0 is the root. Once the layout ids are renamed, those old R.id constants no longer exist, so this table has to use the new ids. The slot numbers must stay as they are, because the constructor reads views out of the bindings array by position. I am only swapping keys, not reordering them. The abstract ActDocResultBinding still keeps a field called resultText, while slot 3 becomes R.id.titleText. I still need to check that the constructor pairs them correctly.

The other screens change the same way. ActCaseDetailBindingImpl, ActDelegationSuccessBindingImpl and ActAllCitysBindingImpl get the new ids. The activities switch from R.id.rlLeftBtn to binding.contentLayout.id in singeClick, and from the old binding fields to contentLayout, typeWriter and resultList. I still need to search the project for any other use of the old ids. Tests should pin down that tapping the back container finishes both activities. They should also check that the typewriter receives result and error text, and that the function grid still shows its five entries.